In DownloadTask, the constructor and the mode-0 branch use names that talk about "image" mode: sourceWebView, imageUrl and tempWebView. What that branch actually does is decide whether a WebView displaced by a page swap is kept in the history cache or destroyed. The misleading names make the logic hard to follow and easy to misuse. The parameters, locals and comments should describe the page-swap roles, and behaviour must stay exactly the same.

In mode 0 the task takes a WebView that stays on screen, a string and a second WebView. It keeps the second view only if all of the following hold: the first view is still current and active (isCurrentView and isPageActive), bridgeReady is set, the string equals activity.navigationContext, and historyStack.cacheView accepts the second view. If any check fails, WebViewPool.destroyWebView tears it down. The string is compared against the navigation context, not a URL, and nothing here loads images. The names sourceWebView/imageUrl/tempWebView therefore describe the wrong thing. The real roles are the restored view, the navigation context and the previous view that the restored view replaces. I'm renaming them to restoredView, context and previousView in both the constructor and the switch case, and rewriting the Javadoc and inline comment to say "page-swap mode".

The fields extra, originUrl and target are shared with other modes, so I leave those names alone; renaming them would reach into unrelated branches. mode stays 0, and the condition order and short-circuiting stay the same. Callers pass arguments by position, so the renamed parameters need no call-site edits. Callers probably still deserve a quick look to confirm the arguments really map to restored, context and previous. Existing tests should pass unchanged. A useful check is that previousView gets destroyed whenever any single guard fails, including a context mismatch or a cache rejection, and that it is never destroyed once cacheView succeeds.